Defending villagers and soldiers marching on an enemy centre fight the same way: they face the enemy, ranged ones keep their distance, melee ones close in. Each copy is maintained separately. The two should stay the same, so a fix to one reaches the other.

Today VillageDefendGoal's tick and the attack goal in AttackGroupManager each hold their own copy of the same fight logic. Each makes the recruit look at the enemy. If the recruit is ranged and RangedCombat is enabled, it calls keepDistance and clears the target when that returns false. Otherwise it counts down repath and, at zero, sends the recruit toward the enemy at speed 1.1. The copies differ only in the reset value: SCAN_TICKS in the defend goal, REPATH in the attack goal. I'm moving the body into a public static engage on VillageDefendGoal that takes the recruit, the enemy and the current countdown, and returns the new countdown. Returning the value keeps the counter with each goal rather than sharing state.

One catch: attackers will now reset to SCAN_TICKS instead of REPATH. I still need to compare the two values to know whether attackers re-path at a different rate. While in AttackGroupManager, I'm also pulling the tag-and-goal cleanup into a public standDown, probably for another caller that still needs checking. A test should pin the countdown reset and the cleared target when keepDistance fails.